The opportunity reminder list no longer builds against the shared helpers. The sp-to-pixel conversion has moved to the common media helpers as a Context extension, and the shared list layout now exposes its RecyclerView as `list`, not `recyclerView`. The screen should build and behave as before: a 10sp gap between items that scales with font size, and the same refresh and paging. This matters because it is one of the reminder lists reached from the message center.

Right now the activity imports a top-level `spToPixels` from `dimension` and calls it with the activity and `10f`. It also reaches the RecyclerView through `layoutRv.recyclerView` to set the layout manager, the `HeaderAdapter` and a `SpaceItemDecoration`. The contract reminder list now gets `spToPixels` from `app.media` as an extension on its activity, and it reaches the RecyclerView through `layoutRv.list`. So both names in this file are stale. I am changing this screen to match rather than keeping a private alias, so there is only one conversion helper and one binding name across the reminder screens. Inside `binding.run`, the receiver is the binding, but the activity is still an outer implicit receiver, so the extension call does not have to be qualified with `this@OpportunityReminderListActivity`. A bare call would still resolve to the activity.

The decoration arguments stay the same: a 10sp top gap and zeros elsewhere, still converted through sp so it follows the font scale. The refresher should stay bound to `headerAdapter`. The contract list renamed `setPager` to `setDataSource` in the same refactor, so the refresher setup further down this file probably needs a look for the same rename. A test should check that the item gap equals 10sp in pixels at more than one font scale, and that refresh and load-more still fill the list.